The discount subscription dialog no longer builds. Some of its imports point at packages that have moved: the callback interfaces, the logger, and the manager used to check whether the user is logged in. Several calls on the countdown view, its config builder and the Lottie animation view use unclear method names that don't match the libraries' real API. The dialog should compile and behave as before: the intro plays once and then shows the offer, the countdown runs to the stored deadline, and tapping pay while logged out still asks the user to log in.

Right now the dialog has two ways of showing its countdown. Members see the bottom layout straight away. Everyone else sees a Lottie intro that plays once, with `setRepeatCount(0)`. Its end callback calls `showDiscountPanel`, and tapping `R.id.root` skips ahead to the discount layout. In both cases a `DynamicConfig` is built, passed to `countdownView.dynamicShow`, and the view is started with `endTime - System.currentTimeMillis()`. The pay button first checks `isLoggedIn()`. If the user is logged out, it calls `Utils.showTip` with "取消" and "登录", and position 1 of the click listener leads to login.

The build breaks for two reasons. First, the imports `HttpCallbacks.OnConfirmListener`, `HttpCallbacks.OnItemsClickListener`, `logging.Logger2` and `LoginManager` point at locations other files are leaving. The neighbouring fragments now import `app.callback.*`, `com.ixleno.original.LogPrinter.Logger2` and `UserInfoManager`. Second, the builder's terminal call, the countdown start call, and the Lottie play and add-listener calls use identifiers I can't read as any real method. I replace them with `DynamicConfig.Builder().build()`, `countdownView.start(long)`, `animationView.playAnimation()` and `animationView.addAnimatorListener(...)`. These are probably what the countdown library and Lottie expose, and I should confirm that against the dependencies.

I'm keeping the change to renames and don't want to restructure anything. The two copies of the countdown setup, in the member branch and in the root click handler, stay as they are. Merging them would be tidy, but it isn't needed to fix the build, and it would make the behaviour harder to compare. For the login check I switch the type to `UserInfoManager.getInstance()` and keep the local variable name, so only the type and the listener class change. `LoginManager` still appears in at least one other fragment, so I'm not assuming it's gone. I just follow the direction the callers are taking. I still need to check that `UserInfoManager` has `isLoggedIn()`. I also need to check that `ItemClickListener` declares `onItemsClick(int)` with the same position meaning, because the override keeps that name and the "position 1 is 登录" comment depends on it.

Some things depend on code I'm not touching here. `Utils.showTip` must now accept an `ItemClickListener` and not the old listener type, which is probably the case in the new utils file. `OnConfirmListener` from `app.callback` must have the same callback shape the dialog uses elsewhere. The countdown argument is still passed through unchanged, so a deadline that has already passed goes straight to `start`. How that behaves depends on the library, and I'm not changing it here.

A test should show that the dialog inflates and compiles against the new packages. For a member, the countdown should be visible and started. For a non-member, the intro should play exactly once and its end callback should reveal the discount panel. Tapping root should hide the animation, show `discountLayout`, and start the countdown. Tapping pay while logged out should show the tip, where position 1 starts login and position 0 does nothing.